In HomeIconsDialog the stored Context field is named `context7`. The sibling dialogs use similar numbered names. The suffix tells a reader nothing, and the dialogs don't read alike. The field should carry a plain, meaningful name, so the dialog classes are easier to read and keep consistent.

HomeIconsDialog keeps the constructor's Context in a field called `context7`. It sets that field before calling initViews. It then uses it to inflate R.layout.menu_list and to build the CheckedMenuAdapter. The numeric suffix carries no meaning. Several other dialogs have the same pattern: HideIconsDialog has `context6`, MenuDialog has `context2`, ItemListDialog has `context3`, MessageDialog has `context4`, and ProtectedAppsDialog has `context5`. So I'll rename all of them to `context` together rather than leaving this one out of step.

Naming the field `context` means it shares its name with the constructor parameter. Assignments therefore have to keep the `this.` qualifier, which this one already does. Inside initViews and the item click listener, a bare `context` resolves to the field, so I can't overlook any reference or the class won't compile. Behaviour should not change at all. The check is simply that every dialog builds and still inflates its list with the same Context.